The rounded half-screen panel draws itself in the wrong place when it has padding. Its background and the page inside it appear shifted right and down by the padding instead of where they are laid out. The rounded clip stays in the right place, so part of the page is cut off along the bottom and right edges and a band shows at the top and left. The panel and its content should draw exactly where layout puts them, with the rounded corners still clipping them. Padding is a normal way to inset the page, so this needs to work.

In `BHHalfScreenCornerFrameLayout`, both `draw` and `dispatchDraw` save the canvas, clip to `genPath()`, and then call `canvas.translate(getPaddingLeft(), getPaddingTop())` before calling the super method. The comment explains the order: the clip comes before the translate so that it stays in view coordinates, where `mRectF` already includes the padding. The translate itself is the problem. A FrameLayout already lays its children out inside the padding, and the framework moves the canvas to each child's left and top when it draws that child. Adding the padding again shifts everything a second time. The background has no padding offset of its own, yet it is shifted as well. Because `super.draw` calls the overridden `dispatchDraw`, the children are probably shifted by the padding more than once.

The fix is to drop the translate in both methods and keep only the clip. The clip is already in view coordinates, and both the background and the laid-out children are too, so nothing needs shifting. I could instead keep the translate and undo it for the background, or subtract the padding from the path. That would still fight the framework's own child positioning, and it would still leave the double shift coming through the overridden `dispatchDraw`. Removing the translate makes both paths agree with layout. The comment in `draw` needs rewording so it no longer describes the shifted content. The save, clip and restore stay as they are.

For the test in `PageActivityTest`, I want to see where things are drawn, not just that they are drawn. I'll add a small `Canvas` subclass that adds up horizontal translates and keeps that total across `save`, `restore` and `restoreToCount`. I'll also add a `ColorDrawable` probe that records the current offset when it draws. I put one probe on the panel and one on `present.container`, set 10 pixels of padding on the panel, then measure, lay out at 200 by 100 and draw. The panel's background should be drawn at offset 0, and the container's background at 10, which is its laid-out left edge. With the translate in place, both values would come out larger.

Tracking only x is enough, because top and left padding are equal here. The test leaves `clipPath` and the other canvas calls to the base `Canvas`, which should be fine under Robolectric, though I should confirm that when it runs. The drawable cast in the probe assumes the custom canvas, which holds for how the test uses it.